The custom image view used for hotel thumbnails exposes two methods with unclear one-letter names, `a()` and `b()`. In the adapters nobody can tell which call switches the view's behaviour on and which switches it off. We want these calls to have descriptive names so the adapter code reads clearly, with no change in behaviour.

Right now the adapter calls `b()` on `hotel_image`, then sets a CENTER_CROP scale type and a click listener. It calls `a()` on `hotel_image_scale` before attaching that view's click listener. I can't tell from those names what the calls do. From the surrounding comments about click effects and the zoomed image, `a()` probably turns the view's behaviour on and `b()` turns it off. The fix is to rename the methods on the view class to an enable/disable pair and update every caller to match.

I'm renaming rather than adding wrappers around `a()` and `b()`, because wrappers would leave two names for the same thing. Since it is a rename, each call site has to change together with it. `ShopHotelAdapter` uses the same pattern. I'll search the project for any other callers. Nothing else in `getView` should move: the Glide loads, scale types and listeners stay as they are. A compile across the project catches any call I missed. A small view test could also check that the thumbnail view ends up disabled and the scaled view enabled, just as before.